The swimming move control in VerlarveaEntity is hard to read. Its working values have names like f, f1, f2 and f3, and the comments have to refer to them by those names. The file also carries casts that do nothing, such as (double) on plain literals and (float) on 90, 1 and ±85. procedurePredicate sets up locals it never uses. I want the file cleaned up so the code explains itself. The movement math, the entity size and the attribute values must not change at all, because this is only meant to make the file easier to maintain.

The move control's tick works out dx, dy and dz to the wanted position. It turns atan2 of dz and dx into degrees and subtracts 90 to get a target yaw, stored in f. It multiplies the speed modifier f_24978_ by the f_22279_ attribute to get f1. In water it gets a pitch f2, clamped to ±85, and a cosine f3 of the current pitch, and uses those to set forward and vertical speed. Out of water it sets speed to f1 times 0.05. The comments already explain this math well, but they have to say "f1" and "f2" because that is all the code gives them. I will rename these to yaw, speed, pitch and pitchCos, and reword the comments to use the new names. The comment above createAttributes mentions "the base of f1", so it has to change too.

The casts can go without changing any value. (180 / Math.PI) is already a double, so casting it to double again is pointless. Subtracting the int 90 from a float still gives a float. Mth.m_14036_ gets a float as its first argument, so the float overload is still the one chosen, and -85 and 85 widen to float. m_20388_(1) widens the same way. The attribute builder's m_22268_ takes a double, so int literals like 10, 0, 3 and 16 widen to exactly the same values, and 0.3 is a double literal already. I am deliberately keeping the (float) on Math.PI / 180.0 and on Math.sqrt. Those casts narrow a value and are needed, and that code is not where the noise is.

In procedurePredicate, the locals world, x, y and z are assigned and never read, and entity is read only to set them, so I will remove them. The loop flag and the lastloop and animationprocedure logic stay exactly as they are. Once entity is gone, the Entity import is probably unused, so I will remove it. I still need to confirm with the compiler that nothing else in the class names Entity directly. Level may still be used elsewhere in the file, so I will leave that import alone unless the build flags it.

I considered going further, for example pulling the move math out into helper methods. I also considered stopping the mix of VerlarveaEntity.this accessors with the move control's own fields. Both would reshape the structure rather than just clarify it, and they would make review harder. So I am holding to renames, dead-code removal and redundant casts, where each edit plainly keeps the same behaviour.

The edge cases are all about numbers. Every arithmetic expression must keep the same type and precision. In particular, yaw must still be a float computed from double math, then narrowed, then reduced by 90. Speed times dy still has no limit, and I am not changing that as part of a cleanup. Pitch is still wrapped with m_14177_ before it is clamped.

To test this, I would pin the numbers the comments describe. A target straight along +z should give a yaw of 0. With a modifier of 1 and the attribute at 0.3, speed should be 0.3. Out of water the speed should be 0.015. A target 1 up and 1 across should give a pitch of -45 before the turn limit. The dimensions from m_6972_ should match the entity type's size, and the built attributes should hold 0.3, 10, 0, 3, 16 and 0.3. If those match before and after, the refactor has kept the behaviour.